Several catalog list fragments still downcast the result of getData() to a concrete list type before calling getList(). That cast is now redundant and clutters the callers. Book, Disney book, magazine, audio and explore screens should read their lists directly from the response.

In BookListFragment the success callback takes bookCore.getData(), casts it to ListMetaBookInfo, calls getList() and gets a List of MetaBookInfo. An empty result then ends loading. The cast only compiles cleanly and means something if getData() returns something wider. The other fragments do the same with ListMetaDisneybookInfo, ListMetaMagazineInfo, ListMetaAudioInfo and ListExplore. The clean fix is to drop the cast and the now unused import in each caller, so the code relies on getData() returning a type that exposes getList() with the right element type. Probably the core classes now declare that return type. Wrapping the cast in a helper would keep the noise.

I still need to check that MetaBookCore.getData() really returns a type with a typed getList(). If it does not, the fragments will not compile. Behaviour should not change: the empty-list branch and the dateButton handling stay as they are. A test should confirm that an empty batch still stops loading and that a non-empty batch fills the list.